AppComponent still calls an older set of shared APIs that the rest of the editor code has moved away from. It imports LoadingDialog from its old package and calls `dismiss()`. It implements the `onSuccess` method of `BoolCallback`. It uses `common.Unit` and sanitizes file names through `util.FileNameUtils`. The callback implementations, the editor activity and the editor view now use the newer names, so this class falls out of step with them and will probably not compile. It should be brought in line so the editor flow keeps building and working.

Right now AppComponent starts editing through `requestEdit` with an anonymous `BoolCallback`. On error it calls `LoadingDialog.dismiss()` and shows a toast. On success it checks `UiUtils.isActivityGone(webBridge)`, then dismisses the dialog and asks `AppNavigator` to open the editor. Two other request paths store the returned id in `currentId` and forward it through `callback.onSuccess`. The non-unique output path is built with `FileNameUtils.sanitizeFileName`. The related callbacks, ForwardingListener, OpenFileCallback and OpenUrlCallback, override `onResult`, and OpenFileCallback and OpenUrlCallback call `LoadingDialog.hideLoading()`. EditorActivity reads `currentId`, `outputPath` and `fileSize` from AppComponent. This class is the odd one out.

The fix is to follow the same renames rather than adding adapters. I switch to `app.ui.LoadingDialog` and `hideLoading()`, and rename every `onSuccess` override and forwarded call to `onResult`. I replace `common.Unit` with `kotlin.Unit`, which matches the `Unit.INSTANCE` returns elsewhere, and use `StringUtils.sanitizeFileName` from `app.util`. Keeping a bridging `onSuccess` would leave two names for one concept. The callbacks that already use `onResult` show which name the interface is meant to have.

The logic does not change. The activity-gone guard still returns before the dialog is hidden, so on that path the loading dialog stays up just as it does today. The `currentId` assignment still happens before forwarding, so a later `startEditor` can open directly. I still need to check that `BoolCallback` itself declares `onResult`, that `StringUtils.sanitizeFileName` behaves like the old sanitizer for names with path separators, and that no remaining callers use the old names. A test should confirm that a successful request stores the id in `currentId` and forwards the same value. It should also check that the error path hides the loading dialog, and that a unique-false file name with unsafe characters produces the same output path as before.